The 30-second timer task that `EnableChangeTimer` schedules for the connection service is named `WaitTimerTask2`. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. Give it a descriptive name so readers can see what it does without opening it.

Right now `EnableChangeTimer` holds a `WaitTimerTask2` field. In `start()`, only when that field is null, it creates the task with itself as owner and schedules it on `timer` to run after 30000 ms. The task class is a `TimerTask` that runs on the timer thread once the wait expires. Its name gives no clue that it belongs to the service's enable-change wait. I am renaming the class to `ServiceWaitTimerTask` and moving it to match.

This rename touches no behaviour. In this file I only change the field type and the constructor call in `start()`. The null check, the log message and the 30 s delay stay exactly as they are. I still need to search the project for any other reference to `WaitTimerTask2`, since the old name would then fail to compile. No new test is needed beyond checking that `start()` still schedules a single task.